On the recharge screen, and on the recharge record page, choosing a coupon for one offer and then switching to another offer and back leaves the earlier coupon attached to the purchase. The coupon row resets and the total goes back to the offer's own price, but paying still sends the old coupon ids. The payment can then carry coupons the user can no longer see and that may not belong to the offer being bought. Switching offers should drop the earlier coupon choice completely, so that the payment carries no coupon unless the user picks one again.

When a recharge item is checked, onRechargeItemChecked in RechargeActivity resets totalAmout to 0 and puts the coupons label text back. The comment there already says earlier selections no longer apply to the new item. It does not clear mCoupons, though, and that field probably holds the chosen coupon ids that go to the payment screen as "coupons_key". So the deduction disappears from the screen while the ids stay behind. The same handler in RechargeRecordFragment has the same gap.

The fix is to set mCoupons to null next to the totalAmout reset in both handlers, and to widen each comment so it names both the sum and the ids. I could instead clear the ids where the payment intent is built whenever the total has no deduction. That would split one concern across two places, though, and the item-checked handler is already where a selection is declared stale. Nulling the field means the payment path behaves the same as if no coupon had ever been chosen, which the "不使用优惠券" path already produces. I should still check that the payment code handles a null mCoupons by leaving the extra unset and not by crashing.

The current test already covers choosing the first coupon, seeing "优惠券抵扣￥50" and "合计：￥50", then choosing "不使用优惠券" and checking that the bank-card payment intent has "合计：￥100" and no "coupons_key". I'll pull the coupon-choosing steps out into a helper, chooseTheFirstCoupon, and the card payment into payByCard, which checks ibtn_pay_type, clicks "支付" and returns the next started activity. Then the test can run the new scenario first and the existing one after it.

The new scenario chooses the coupon, focuses the second item and then the first again, waits for "合计：￥100", and asserts that the payment intent has no "coupons_key". That is exactly the stale-id case. After that the test chooses the coupon again and runs the "不使用优惠券" path as before, so re-selection after a switch is also covered. Going back to the same offer is the tricky edge, because the visible total looks right even while the ids are wrong, and that is why the assertion has to be on the intent. The crash list should still come out empty at the end. The fragment gets the same one-line fix. This test exercises only the activity, so the fragment is probably worth its own check later.